The view-binding classes for MyQaActivity and its sibling activities import view-lookup helpers from several ad hoc packages (binding, binder, bindutil) instead of Butter Knife's own support code. The imports and call names differ from file to file. These bindings should all depend on Butter Knife's runtime helpers so they are consistent with the library the project already uses.

MyQaActivity_ViewBinding implements butterknife.Unbinder but looks up its two required views, mSimpleViewPagerIndicator and mViewPager, through binding.ViewFinder.findRequiredViewAsType. The sibling bindings are inconsistent with it and with each other. One imports from binder and calls findRequiredView with a class argument. TradeHistoryActivity's imports from bindutil and calls findViewAsType. The ones with click handlers use a ClickAction class from binding. Butter Knife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. Pointing every binding at those removes the scattered helper packages. Keeping one of the local ViewFinder classes and unifying on it would still leave a parallel copy of library code.

In this file, I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The bindings that used findViewAsType or the ClickAction listener need the same treatment, and once nothing imports the old helper packages they can probably go. A test should inflate the layout and check that both fields are assigned. It should also check that a missing view id fails and that the error message names the field.